The client cannot decode three kinds of server packets. The reply to the group "other settings" request is not recognised. Neither are the unsolicited proxy status and proxy error notifications the server pushes. Today these packets go unhandled, so the client gets no confirmation when a group's other settings change and misses proxy status and error changes that were not asked for. The TLV layer should recognise all three message types and decode them into their packet objects like any other registered message, so higher layers can react to them.

The TLV layer in TlvUtil decodes by a registry. Every packet class must be passed to store.addTypeMetaCache, probably so the store can map incoming type identifiers to classes and read their field metadata. For groups, GroupOtherSetReq is registered but its response is not, while its sibling GroupPropertySetReq has GroupPropertySetResp registered just after GroupOtherSetReq. For proxies, ProxyStatusResp and ProxyErrorResp are registered, but nothing covers the server-pushed status and error notifications. A packet whose class is missing from the store probably cannot be decoded, which is why these messages are being dropped.

The fix follows the existing pattern. I import the new classes GroupOtherSetResp, ProxyStatusNotify and ProxyErrorNotify and register each one next to its relatives. The proxy notifications go right after ProxyErrorResp, and GroupOtherSetResp goes between GroupOtherSetReq and GroupPropertySetResp. I could route these messages through a special path or reuse the existing Resp classes for the pushes. That would blur request/response pairing with server-initiated traffic, though. Separate classes keep the notify semantics explicit.

The three classes live in other files and still need checking. Their type or command identifiers must be unique and must not collide with the proxy Resp classes. Their TLV field annotations must match the server layout. It is also worth checking whether registration order in the store matters. Handlers that consume these packets, such as group settings callbacks and proxy status listeners, probably need wiring elsewhere. A test should encode a sample of each of the three packets, push the bytes through TlvUtil's decoder, and assert the right class and field values come back. It should also confirm the existing ProxyStatusResp and ProxyErrorResp still decode to their own classes.